The initial drawable, which shows a letter on a coloured background in place of a profile image, cannot be drawn with a border. Some places where it is used need an outline around the tile so it stays distinct from what surrounds it. The request is for callers to be able to ask for an optional border in a chosen colour. Existing callers that do not ask for one should look exactly as they do now.

Today InitialDrawable takes a text, a text size, a text colour and a background colour, all but the text with defaults. Its draw method paints the initial roughly centred in the bounds, and nothing marks the edge. I want one more optional constructor parameter, a colour resource that defaults to null. Keeping it last and nullable means every existing call site compiles unchanged and still draws no border. When the parameter is given, I resolve the colour once with ContextCompat at construction, the same way the text colour is resolved, and keep a stroke Paint. The stroke width is 2 × display density, so the border is about 2dp on any screen.

In draw, the border goes after the text. A stroke is centred on its path, so I inset the rectangle by half the stroke width. Otherwise half the line would fall outside the bounds and be clipped. The rectangle runs from the inset to width or height minus the inset.

A test should check that no border is drawn without a colour. With a colour, it should check that the rectangle is stroked fully inside the bounds.